The template import and export code builds its file dialogs and its error popup with bare integers for the dialog mode and message type: 0 for the load dialog, 1 for the save dialog, and 0 for the "Import Error!" message. Comments next to each call explain what the numbers mean. This is easy to misread and easy to break when someone edits it. The calls should state their intent directly, with no change to what users see.

Right now the import path in `TemplateTransfer` builds a `FileDialog` for `parentFrame` with a mode argument of 0. The export path builds one for `frame` with 1. The missing-file check under `beta` calls `JOptionPane.showMessageDialog` with a message type of 0. Each number depends on a comment to say it means load, save, or error message. That works, but the meaning sits in comments that can drift away from the code, and a wrong digit would still compile.

The fix is to pass the library's named constants, `FileDialog.LOAD`, `FileDialog.SAVE` and `JOptionPane.ERROR_MESSAGE`. Once those names are in the calls, the explanatory comments are redundant and can go. I still want to keep the part of the import comment that says the filename filter matches trimmed names ending in the extension, ignoring case, because that describes the lambda, not the constant. I'm not adding a wrapper or helper for dialog creation. The point is only readability at the call sites, and the standard constants already do that.

The constants have the same values as the literals, so nothing should change at runtime: same dialog titles, same filters, same error text "Importing workspace failed [443]!". Other numeric dialog arguments elsewhere in the class may deserve the same treatment, and that still needs a look. Dialogs are hard to unit test, so a test here adds little. A compile plus a manual check that import still opens a load dialog, export opens a save dialog, and the missing-file error shows the error icon should be enough.